The method that updates the item count view in CursorListFragment uses misleading local names. `layout` holds a visibility constant, and `cursorr` looks like a typo. Rename them so the code reads clearly and is easy to maintain, with no change in behavior.

The count-update logic resets itemCount and starts a local int named `layout` at View.INVISIBLE. If a countView exists and the adapter has a cursor, it takes the adapter's count. When the cursor is a CursorResult, it casts it into a variable called `cursorr` and subtracts extraRowCount. Only when itemCount is above 3 does it set the text and switch `layout` to View.VISIBLE, and then it passes that value to setVisibility. The variable is a visibility value, not a layout, and `cursorr` is a doubled-letter name that reads like a mistake.

I'll rename them to `visibility` and `result`. Both are method-local, so nothing outside this method needs to change. The logic stays the same: the > 3 threshold, the INVISIBLE default that keeps the view's space, and the extra-row subtraction. Existing tests of the count display should still pass, including counts at or below 3 staying invisible and CursorResult extra rows being excluded.